GameGroupListActivity no longer matches the project's API layer. The TaskCallback interface now lives in one shared callback package, and the API host is exposed under a different name on ApiUrls. Until the activity uses them, it does not build against the rest of the app.

This activity imports TaskCallback from com.solralix.tiger.common.callback. It builds the group list URL from "http://", ApiUrls.HOST, a slash and rankGroup.getUrl(). Across the tasks and activities, TaskCallback is being consolidated into com.solralix.tiger.core.callback, and the host field on ApiUrls is now host. So this file has to follow, like MoreRankListActivity does, or it won't compile. I'm only repointing the import and the field reference. There is no wrapper or alias at the old location. The URL shape, the hard-coded http scheme and the null groupUrl when no rankGroup extra arrives all stay as they are, and the comment now names ApiUrls.host.

Other users of the old package and the HOST constant probably still need a look, since the rename is spread across many files. A test would check that, with a given rankGroup, groupUrl equals "http://" + ApiUrls.host + "/" + the group's URL. It should also confirm that groupUrl stays null when no rankGroup is given.